When a trigger is called again while the same business package is already running in the session, the second call is rightly refused. But refusing it also clears the session's trigger run mode and marks the package as not running, even though the outer trigger is still in progress. A refused call should leave the running trigger's state exactly as it was.

Right now `TriggerRunner` calls `session.setTriggerRunMode(thisObj.getIdentifier())` first. Only then does it fetch the package and check `businessPackage.isRunning()`. When the check fails it throws, and the finally block always calls `setTriggerRunMode(null)`. Because `businessPackage` is non-null at that point, it also calls `setRunning(false)`. So a nested, rejected attempt first overwrites the outer run mode with its own identifier, then resets it to null, and then marks the outer package as idle. A later reentrant call would then get past the guard. The same run-mode reset happens if `getPackage` itself throws.

I want the cleanup to belong only to a call that actually started. I'll add a local `started` flag and set it after the `isRunning` check passes. Setting the run mode and the running flag moves after that point, and the finally block resets both only when `started` is true. Keying the cleanup off `businessPackage != null` doesn't work, because the package exists in exactly the rejected case. If `setTriggerRunMode` throws after `started` is set, resetting running to false is harmless.

A test should make a trigger invoke itself again. It should check that the "already running" error is raised, and that afterwards the package still reports running and the run mode still holds the outer identifier. Once the outer call returns, both should be cleared.